A controller's items always go through u14.resolveAll, so the answer can't be replaced, for example in tests or by a different session callback. A request's originating controller can't be recorded as the notification's own one. Predefined custom commands need the session's player initialized first.

Right now applyItems in ConnectionManager ignores the connection and hands the list straight to u14.resolveAll. New session tasks such as ItemMapper call applyItems. I want the answer pluggable, so I'm adding a public itemResolver field typed by a small MediaItemResolver interface that takes the connection and the items. Its default lambda calls u14.resolveAll, so default behavior stays the same. I prefer a field to subclassing because the class is final. Passing the connection along lets a resolver tell controllers apart.

I also need two entry points. attach sets pending only when resolvePending(connection) returns true, and it never clears the flag. prepare just calls ensureInitialized, because a predefined command reads the player. Tests should check three things: the default resolver gives the same result as u14.resolveAll, a swapped resolver receives the connection, and attach leaves pending unchanged for other controllers.